When a client PUTs a vCard or iCalendar resource without If-Match over an existing one, the server deletes the stored file before it has looked at the new body. If the body then fails the card or calendar checks, the request is refused, but the old resource is already gone or truncated. A rejected PUT should leave the previously stored card or calendar exactly as it was. Only a body that passes validation should replace it. Plain file PUTs should keep behaving as they do now.

Today the unconditional-overwrite branch in the PUT handler checks fileExists on FPutURL and calls fileDelete. It answers 500 if the delete fails, then sets OpenMode to 4 (create). The file is therefore destroyed before anything else happens. For FPutVCard or FPutCal requests the body is validated later, and writeDataToFile only copies the stream into FCurrentFile in 10240-byte chunks while feeding the ETag hash. So a body that is refused leaves an empty or missing resource where a valid one used to be.

My fix is to skip the delete when either FPutVCard or FPutCal is set, and to open the existing file as it is. That means OpenMode 6 instead of 4; I still need to confirm in the adapter that 6 means open-existing-or-create without truncating. The emptying moves into writeDataToFile, which runs only after the body has passed. There I close FCurrentFile and reopen FPutURL with mode 4 and ssmDenyWrite through a TElVFSOutputFileHandle. On failure I answer doStatusCode(500) and return. On success I store Ref.Handle back in FCurrentFile. I prefer this over buffering the whole body in memory or writing to a temp file and renaming. It keeps the existing streaming and hashing path and needs no rename support from FFSAdapter.

writeDataToFile now always reopens, including for plain files. Those were already created fresh with mode 4, so reopening them with mode 4 is harmless, though I should check that callers handle the early return after a 500. There is a small window between the close and the reopen, which is acceptable here. Tests should PUT an invalid vCard and an invalid calendar over existing ones and assert the old content is intact. They should also check that a valid PUT replaces the content fully, including when the new body is shorter than the old one, and that the ETag is correct.